The mail frame carries several overlapping tree-node fields for the same folders, among them an inbox field, server-root and cache-root fields, and local inbox, archive and trash fields. Code that reaches the inbox through the redundant field can drift from the node the folder tree actually uses. The cache loader should show, fill, refresh and select the inbox folder through the one inbox node that stays in the frame. Each folder refresh should go straight to the tree model, so that the startup tree, its selection and the inbox-only checks in rendering all agree.

At present the cache loader takes a filter pass over the inbox, sent and trash lists. It sorts each list with VaultletMailUtils.sortList, marks the matching folder node shown, fills it through populateFolderNode, and then refreshes it through mainFrame.reloadFolderNode(treeModel, node). The receipt and unknown-sender lists go onto currentDataNode and archiveDataNode through setMessages instead. currentNode2 is shown only when showQueuedFolderItem is selected. The branch with no cached mail does the same steps without filling anything. Once loading is done, the loader selects a child of the inbox node: index 1 if the node has more than one child, otherwise index 0.

All of the inbox work goes through mainFrame.inboxNode. The frame is dropping that field along with serverRootNode, cacheNode, outboxDataNode, sentDataNode, localInboxNode, localArchiveNode and localTrashNode. Callers move to the nodes that stay. In the frame, serverRootNode becomes remoteNode and cacheNode becomes localRootNode. For the inbox, the node that stays is attachmentsNode, and ThreadedMailRenderer now tests isNodeAncestor against it for the delivered-status and scope-constraint paths. The loader therefore has to use attachmentsNode everywhere: setShown, populateFolderNode, the refresh, the getChildCount test, and the getChildAt call that builds the selection TreePath. If any of these were missed, the loader would not compile once the field is gone. A partial move would also leave the selected node out of step with the node the renderer checks.

On refreshing, the frame already replaces its own reloadNode helper with a direct treeModel.reload(currentNode). For consistency I mean to call treeModel.reload(node) directly in the loader as well, in place of reloadFolderNode. Keeping the wrapper would only add another layer over the model. Before I drop it, I still need to read reloadFolderNode. This loader is a Thread, and if the helper posts the reload to the event thread, or keeps the expansion state, a direct reload changes that behaviour. treeModel.reload fires a structure change for the whole subtree, so expanded children under a reloaded folder may collapse. If reloadFolderNode has no callers left after this, it can probably be deleted, but I have to confirm that across the project first.

I am leaving some things as they are. The inbox comments still say "inbox", and that fits because attachmentsNode now plays that role, even though the name is unclear. The progress values, the yield calls, and the rule that the queued folder follows the menu checkbox all stay the same. Selecting the child still assumes the inbox node has at least one child by this point. If it has none, getChildAt throws, and the loader's general catch handles it as before.

Other places that named the removed fields need a look too. The ThreadedMailRenderer references are taken care of. Any other class that reads inboxNode, localInboxNode or the dropped data nodes will stop compiling, and that is the easiest way to find them.

A test should check, after a load with cached mail, that attachmentsNode is shown and holds the filtered, sorted inbox messages. It should check that the tree selection lands on child 1 when there are two or more children and on child 0 when there is exactly one. It should check that a message with status 100 opened under attachmentsNode still goes down the delivered path in ThreadedMailRenderer. It should also cover the empty-cache branch, where every folder is still shown and currentNode2 follows showQueuedFolderItem.